The password-change handler in SettingUserPasswordActivity sets its server response variable to an empty string and then overwrites it right away with the HTTP result. This is dead code that makes the request flow harder to read. The screen should declare the response at the point it is fetched, and its behavior should stay the same. This matches a tidy-up happening across the other activities.

In the password-change block, I build the URL and the JSON parameter with the MD5 of the current and new passwords. Then I declare `strret` as "" and on the next statement assign it the result of `CustomerHttpClient.post(strurl, strparam)`. The empty-string start is never read, because the post call always replaces it before the null-or-empty check runs. So I can declare `strret` directly from the post call. The check `null == strret || strret.equals("")` still covers a missing response the same way it did before. I'm not changing the request format, the quoting of the username, or the try block around it.

The same pattern appears in AlarmHistoryListActivity and AirControlActivity with `queryResult`, so I'm folding those as well, to keep the style consistent. A manual check is enough here: a successful password change and an empty server reply should both behave exactly as before.